The doctor-list adapters, including the appointment adapter that lets users pick doctors, look up their row views through `R.id_2` instead of the normal `R.id` resource class. That name is unclear and does not match how layout ids are usually referenced, so these adapters probably fail to compile or resolve their views. The rows should again bind their fields: avatar, name, title, hospital and subject, description, consultation fee and choice mark. Tapping the topic text should still open the doctor detail screen. The same fix is needed in every adapter that uses `R.id_2`.

In `getView`, this adapter takes the `YuYueDoctorList.EntityBean` for the position. It loads the avatar with `GlideUtils.getCircleImageView` and fills the name, classname, "hospital-subject" and HTML description text views. It also touches the `tv_zt` layout params, shows the `butom` container and sets a click listener on `tv_zhuti` that starts `DoctorDetailActivity`. It then writes the "会诊费用:" line into `tv_time` and grabs `iv_choice` to mark doctors already in `doctor_id`. Every one of these lookups goes through `R.id_2.<name>`.

The trouble is that single qualifier. Android's generated resource class puts view ids under `R.id`, and `R.id_2` is an unclear name. I expect nothing in the generated `R` matches it, so the lookups cannot resolve. `HomeAdapter`, `QkdoctorAdapter` and `HealthplanAdapter` use the same pattern, so this is a project-wide problem, not a one-off in this file.

I could make `id_2` exist, for example with a hand-written holder class that mirrors the ids. That would keep a nonstandard name alive and would drift from the layouts whenever an id is added. The plain fix is to point each lookup at `R.id` and change nothing else. The binding logic, the intent extras and the fee branches keep their current shape. Both fee branches already set identical text, and this fix leaves that as it is.

The risky part is whether each id really exists under `R.id` with exactly these spellings. Several are misspelled: `iv_avator`, `tv_hospical`, `butom`. I must keep those spellings rather than "correct" them, or they will no longer match the layout. I still need to check that the row layout this adapter inflates declares `iv_avator`, `tv_name`, `tv_work`, `tv_hospical`, `tv_des`, `tv_zt`, `butom`, `tv_zhuti`, `tv_time` and `iv_choice`. If one is missing, the compile error will simply move from `id_2` to `id`. Beyond the four adapters named above, I will search the whole project for `R.id_2` and convert every use the same way, checking each id against its layout.

For verification, the first check is that the module builds. A useful test inflates a row through this adapter with a sample bean and asserts the following:
- the name, classname, "hospital-subject" and fee text land in the right views;
- `butom` is visible;
- a click on `tv_zhuti` fires an intent targeting `DoctorDetailActivity`.

A similar binding check on `HomeAdapter` should cover the `tel_num` visibility cases for 1 and 0 and the "出诊时间:暂无" fallback when the work date is empty.